The sprite classes (player, pocong, kuntilanak, boss and others) reach the shared game renderer through an accessor named `getInstance_2()`. The name is unclear, and it sits beside the usual `getInstance()`, so the codebase has two ways to reach one singleton. Every sprite should use `getInstance()` consistently. Gameplay must not change: collision, stair climbing, damage, shooting, sounds and level exit all behave exactly as now. This makes the sprite code easier to read and removes the risk that the two accessors drift apart.

`PlayerSprite` goes through `EvilHouseGameRenderer.getInstance_2()` almost everywhere it touches the outside world. It uses it to fetch layer viewer 0 for collision and block lookups, and to snap `m_x` to the centre of the block column under the sprite's midpoint (less one pixel). It uses it to probe blocks 65 and 22 pixels below the sprite top for the stair marker, user data 13. The damage path uses it to lower `m_progressbarArmor` before `m_progressbar` and to call `m_config.update()` once armor reaches zero. It also covers playing the death and pistol sounds, spending ammunition and pushing `PistolBulletSprite`s to the front of `m_sprites`, calling `win()` on the exit block (user data 12), and converting world to screen coordinates in render. Pocong, Kunti and Boss sprites use the same accessor the same way.

The trouble is the name, not the behaviour. `getInstance_2` gives no hint why it exists beside `getInstance`. Anyone reading a sprite has to check that both return the same renderer. If the two ever diverge, for example one lazily creating an instance and the other not, sprites would quietly act on a different object from the rest of the game. I want one accessor and one mental model.

I am keeping this a straight substitution of the accessor at every call site. These call chains are long and repeated, sometimes twice in a line, so caching the renderer or `m_playingGameScreen` in a field or local is tempting. I am not doing that here. A field set at construction could go stale if the renderer or the playing screen is rebuilt between levels, and I have not confirmed the lifetime. Caching also mixes a behaviour-sensitive refactor into what should be a pure rename. The arithmetic stays exactly as it is, including the integer division in the ground snap (`coorBottom / getBlockHeight() * getBlockHeight()`) and the `height() - 15` foot overlap.

The main thing to verify is that `getInstance()` really returns the same object `getInstance_2()` returns now, with no side effects such as creating a fresh renderer or resetting state on first call. Sprite methods like `onIdle` or `move` can run early in a frame. If `getInstance()` builds a new instance when none exists, the timing could matter. That needs a look at the renderer class before I rely on it. I also need to keep the armor-then-health order intact: health is checked after armor takes the hit, and `m_config.setArmor(0)` plus `update()` only run when armor drops to zero or below.

Every sprite that uses the old accessor has to switch at the same time, so nothing is left half-migrated. That covers `PocongSprite`, `KuntiSprite`, `BossSprite`, and probably the bullet sprites and screens as well. Whether `getInstance_2` is deleted from the renderer or kept as a deprecated alias still needs a decision. Deleting it is cleaner and lets the compiler find any stragglers, but only once a project-wide search comes up empty.

For verification, the build must succeed with no remaining references to the old accessor. A test should confirm that one hit with armor above zero lowers armor by one and leaves health alone. Once armor is at zero, a hit should lower health instead. Firing with zero ammunition should play only the out-of-ammo sound and add no bullet. Landing on a block with user data 12 should hide the player and call `win()`. The stair checks should still report true only for user data 13.